Several screens, including the renew order detail page, still call the login redirect and other helpers through DeviceUtils. The project now keeps these helpers on DensityUtil, so each caller needs to use that class instead. When a session has expired, screens should still redirect to login with the same request code as today, so that nothing changes from the user's side.

Today RenewOrderDetailActivity imports DeviceUtils and calls DeviceUtils.goToLoginForResult in two response handlers when response.isExpire() is true. One call uses request code 37. The other is in the handler whose success branch sets mTvOrderState, and uses request code 8. The same pattern appears in ComplainActivity, ComplainSuccess, ReferrerActivity, RecommendGiftActivity, TailServiceEvaluateActivity and OrderReserveSuccess2Activity. Some of those also use dpToPx and buildColoredText from the same class. Since the helpers now live on DensityUtil, I want one owner, not two classes that each expose them. So I am changing the import and every call site to point at DensityUtil, and not adding a forwarding shim in DeviceUtils. A shim would keep both names alive and invite new callers to the old one.

The arguments stay exactly as they are: the activity instance and the existing request codes 37 and 8. The comments noting that these codes have no case in onActivityResult are not something I am addressing here. I still need to check that DensityUtil's goToLoginForResult, dpToPx and buildColoredText have the same signatures and behaviour. Any other DeviceUtils references across the project probably need the same switch before the old helpers can go. A useful check is that an expired response still launches login with the original request code.